When the user chooses to log in from the intro screen, the login result never gets back to the app: the intro screen closes right away, so the login's answer is lost. The login started from the intro should work like a login started from the main screen.

Right now, when the context is any Activity, this helper calls startActivityForResult with request code 1119. The answer then comes back to that activity. IntroActivity probably closes right after the user taps login. That means it is gone, or finishing, when the login activity returns, and nothing handles the answer.

I don't want IntroActivity to start the login itself. Instead it should hand the job to MainActivity. MainActivity launches the intro with request code 1055, and it stays alive to receive the login result. So when the context is IntroActivity, I only set the result to 1119 and do not start any intent. In MainActivity's 1055 branch, a result code of 1119 calls LoginHelper.startLogin(this). That call falls into the plain Activity branch, so MainActivity becomes the receiver for request 1119.

The IntroActivity check has to come before the general Activity check, or it will never be reached. I still need to confirm that IntroActivity actually finishes after this call. If it doesn't, the result never reaches MainActivity.

A test should cover the full path. Tapping login on the intro should return 1119 to MainActivity under request 1055 and open the login screen. The login result should then arrive at MainActivity under request 1119. Logins started from other activities should behave as they did before.